The registration screen's field names, along with similar names in the account drawer's fragments, are being renamed across the project. Today RegisterActivityTest still uses the old names: usernameInput, emailInput, passwordInput, confirmPasswordInput and nextButton. Once RegisterActivity exposes the new names, the test will not compile. The test should keep driving the same three-step sign-up flow under the new field names, so it still guards registration.

RegisterActivity is getting new names for its public fields. usernameInput becomes usernameEdit, emailInput becomes emailEdit, passwordInput and confirmPasswordInput become passwordEdit and confirmPasswordEdit, and nextButton becomes nextButtonImage. RegisterTextWatcher reads these same fields to decide whether the next image is clickable, so it moves to the new names as well. RegisterActivityTest reaches straight into these public fields to type text and call performClick, so it stops compiling unless it follows. The simplest fix is to update the references in the test. Adding accessors or keeping old aliases on the activity would be the other route, but it would only bring back the names the rename is meant to drop.

Nothing about the flow's behaviour changes, so the assertions stay exactly as they are. The test should still pin four points. A taken name like "bob" keeps currentStep at 1. "dave" advances to step 2. A "short" password keeps it at 2 and creates no user. "Dave2024pass" reaches step 3 and stores the trimmed email. The field currentStep keeps its name, so those checks need no edit. Other tests or helpers that touch these fields probably need the same renames, which I still need to check.